Some callers reach the login info, lock time and retry-login count preferences under names the preferences class does not provide, so they cannot use them. Those names should work, reading and writing the same stored values as the existing properties, with no second copy.

The preferences class keeps each setting as a delegated property, such as appUuid with StringPref, next to loginInfo, localPreferenceLockTime and localPreferenceRetryLoginTime. Callers expect other names: a loginInfo getter with a "2" suffix, a plain lockTime, suffixed read-only views of the lock time and retry count, and explicit setter functions. Adding new pref keys would split the stored state, so I want thin members that only pass through to the existing properties. Each read then hits the same storage and nothing is cached.

One catch: if loginInfo and the retry count are vars, as they probably are, Kotlin already emits setLoginInfo and setLocalPreferenceRetryLoginTime as their JVM setters. Functions with those names would clash, so I give them the JVM names storeLoginInfo and storeLocalPreferenceRetryLoginTime. Separately, LoginViewModel moves to userRepository.loginInfo and WifiUtils.isWifiEnabled; other callers still need a look. A test should write through each alias and read back through the original property, and then the other way round.